The feed and card adapters reach their layout, id and dimen resources through per-type classes such as `R$layout`, `R$id` and `R$dimen`, which a normal Android build does not generate. They should use the standard `R` class so these modules compile and resources resolve normally.

`NoMoreFeedAdapter` imports `com.huawei.smarthome.operation.R$layout` and inflates `R$layout.layout_discovery_feed_no_more` without attaching, then `DisplayGridHelper` sets it to full span. The aapt-generated class in that package is `R`, and its nested classes are written `R.layout`, `R.id` and `R.dimen` in source. Referring to them through a flattened `R$layout` name is unusual and probably won't resolve when the resource class comes from the build. So I import `com.huawei.smarthome.operation.R` and use `R.layout.layout_discovery_feed_no_more`. The inflate arguments and the full-span call stay exactly as they are.

The same pattern runs through many files: the operation-module presenters, the laboratory adapters that use `R$id` and `R$layout`, and hilink's `RadioViews` with `R$dimen`. Each gets its own module's `R`. Where a file imports several per-type classes, they collapse into one `R` import. I still need to check the rest of the project for leftover `R$` references. A successful compile, plus the no-more footer inflating at full width, is the check that matters.